Two ad tests press buttons with `performClick()`: the call-to-action in the home ad and the close button in the notification ad screen. A direct call like this can skip the way a real user's tap is delivered. The tests should press these buttons the way a user would, so they check the real path.

Right now `AdJobsTest` calls `performClick()` on `R.id.ad_call_to_action` and `R.id.btn_close`. That runs the click listener directly. It skips touch dispatch and whatever checks the view or its ad SDK wrapper does on real input. So the click-count asserts (`ad_click.3`, `adpl_click.facebook:3`) and the `isFinishing()` assert could pass even if a real tap would never reach the handler. The test helper class, `TestServer`, already provides `await`. I plan to route both presses through a `TestServer.tap` helper so every test simulates taps the same way.

I'm changing only the two call sites. The assertions that come after them stay exactly as they are, so the expected counts and the finishing check still pin down behaviour. I still need to confirm that `tap` exists and that it dispatches real down/up motion events and lets the main looper settle. Otherwise the counts may not be updated yet when the asserts run.